The private helper in GetxClient that stamps platform fields on outgoing requests has a name suggesting it fills in an ID. It actually sets the source platform. The misleading name makes the offer-request path and the default request path harder to read and maintain. It should be renamed to reflect what it really does.

Today `fillRequestWithId(BaseRequest, String sourcePlatform)` does nothing with an ID. When the request is non-null, it sets `request.sourcePlatform` from the argument and `request.platform` from `AppInfo.platform`. It may set more fields below those, which I still need to check. Two callers use it. `fillRequest` passes `AppInfo.platform` as the source. The offer-building code passes the `platform` it was given, so an offer can record where it came from. The name "WithId" misdescribes this, and a reader could expect an identifier to be generated.

I'm renaming it to `fillRequestFrom`, which reads naturally with the source-platform argument. I'm not merging it into `fillRequest`, because the offer path really needs a source different from the local platform. The method is private and both call sites are in this class, so updating those two calls is the only other change. Behaviour stays the same. The existing tests should still confirm that offer requests carry the supplied `sourcePlatform` while `platform` stays `AppInfo.platform`.